The ad listener callbacks have names that hide what they report. A native ad click arrives as "closed" and then "stop", and a load failure arrives as "navigate". Anyone writing a listener has to guess. The callbacks should be named for the click, error and load events they carry, with no change in behaviour.

Today CacheLoadCallback implements AdLoadCallback2. FacebookNativeAd calls `listener.onAdClosed()` from its own onAdClicked, and the callback forwards that to `owner.adListener.onStop()`. WaAdListener and ActivityCallbackAdapter both treat onStop as the ad's click. On a failed load the callback sets `owner.loaded`, calls finishLoad, and then, if the owner is not cancelled and has a listener, reports `new AdContent(errorCode, errorMsg)` through onNavigate. Nothing here is broken. The cause is naming alone: each reader has to trace the calls to learn that "closed", "stop" and "navigate" mean click and error. Comments could explain this, but they drift. Renaming the interface and its methods to say what they report keeps behaviour identical and makes wrong wiring easier to spot.

Because this changes interface signatures, every implementer and caller has to move with it. That includes FacebookNativeAd's listener field and EMPTY_LISTENER, the page listeners, and loaders such as HighNativeCache, CachedAdLoader, NativeAdLoader and AdPresenter. Other users of onNavigate, onPageLoad or onStop still need a search so that none is left behind. A test should pin down two things. A native click reaches the owner's click callback once. A load error passes the code and message only when the owner is not cancelled and a listener is set, with `loaded` set either way.